The host interface card diagnostic content panel decides which diagnostic options to offer, which test flags to record, and which boards to list by comparing board types and status against bare integers such as 6, 14, 18 or 3. Nobody reading it can tell which card families those numbers mean, so it is easy to drop a board type from one place but not another, or to misread a mixed FC/iSCSI card. The checks should use the host board type and status names from the symbol library. For every board type, the UI and recorded test choices must not change.

This panel branches on board type in four places. The first is when it records which extended tests the user picked. The second is when it sets up the extended diagnostic buttons for the selected card. The third is when it picks the IB or the normal results scroll pane. The fourth is when it filters the controller's host boards: boards with status 3 are dropped, and so are types 4, 7, 11, 12, 16 and 17. All of these are raw integers. The groupings only make sense if you already know the protocol. Types 6, 10, 15, 21 and 22 are the iSCSI cards. Type 14 gets its own branch. Types 2, 3, 5, 9, 13, 19 and 20 are the FC cards. Types 8 and 18 are InfiniBand. The excluded set is the SAS boards.

The root problem is readability and drift, not wrong behaviour. The same FC and iSCSI groupings also appear in the diagnostic dialog panel that builds the FruDiagDescriptor list, and that panel has the same problem. If a new board type is added to one set of literals and missed in the other, the UI would offer tests the dialog never sends. The cache, memory and base controller diagnostic panels also hard-code test type and identifier numbers. So I'm doing the same replacement there, using the FruDiagTestType and FruDiagTestIdentifier names, so the whole diagnostics area reads the same way.

I'm swapping each literal for its HostBoardType constant, and status 3 for HostBoardStatus.HB_STAT_NOT_PRESENT, and I'm importing both classes. I'm keeping every condition's structure and grouping as it is. A helper such as isFcCard or isIscsiCard would be tidier, and the repeated "or" chains suggest one. But a helper would have to be shared with the dialog panel to really help, and that widens the change. A straight one-for-one substitution is easy to check against the old values. Grouping can come later as a separate step. Comparing ints to the constants with == only works if the constants are plain int values, like getValue() and getType() return here. That is probably true, and I need to confirm it in the symbol package before relying on it.

The awkward cases are the mixed cards. Type 13 is HB_TYPE_2PORT_FC_ISCSI_SAMOA, and it stays in the FC group with the DMA copy and EDC tests. Type 14, HB_TYPE_4PORT_FC_ISCSI_SAMOA, keeps its separate branch with the RAM read/write and EDC options. Once names are in place it is tempting to "fix" that asymmetry. I'm deliberately leaving it alone, because this change is only about naming, not behaviour.

Each name has to map to exactly the number it replaces, and the order inside the "or" chains doesn't matter. In the FC list, 2 is 4PORT_FC, 3 is 20PORT_SWITCHED_FC, 5 is 2PORT_FC, 9 is 8PORT_FC, 19 is 2PORT_FC_SAMOA and 20 is 4PORT_FC_SAMOA. Types 8 and 18 are 2PORT_IB and 2PORT_IB_DENALI. The SAS exclusions are 1PORT_SAS, 2PORT_SAS, 4PORT_SAS, 4PORT_SAS_GLACIER, 2PORT_SAS_ACADIA and 4PORT_SAS_ACADIA. The wording of the model keys and the mnemonics stays the same.

A test should pin each constant to its old integer, so that a renumbering in the library shows up as a failure instead of a silent UI change. For a representative type from each family, including 13 and 14, it should check which extended buttons become visible and which "Test Button Status value" keys are put into the model. It should also check that the board filter still drops SAS boards and not-present boards and keeps the rest.